Logging in does not renew the session: whatever session id the browser carried before login is still the one that identifies the logged-in user afterwards. A successful login, whether as a normal person or as the system user, should leave the client with a fresh session id, and the old id should no longer be accepted as logged in. Separately, loading a user's mail preferences into the session can throw when the user has no preferences row, and the database connection is then left open. A missing row should be tolerated and the connection should always be closed.

Today the login check in this class fills the session and registers the user with `LoginUser` once the counters and licence comparison allow it. One branch handles a person (`c == 0`, `p.id != 0`) and the other the system account (`p.id == 0`, `c != 0`). Neither branch touches the session id, so the id the request arrived with before login carries on unchanged into the logged-in session. The same holds for the SSO login in `crimsistNC.loginBySso`, which takes `request.getSession(true)` and goes straight on to set attributes.

I plan to call `request.changeSessionId()` at the start of each success branch, before `fillSessionFromPerson` or `fillSessionForSystem` and before `LoginUser`. That way the online-user bookkeeping records the new id, not the old one. I prefer this to invalidating the session and creating a new one. The method already holds a `session` reference that it passes into the fill helpers and `LoginUser`, and `changeSessionId` keeps that same object and its attributes while only renaming it. Invalidating would leave that reference stale and drop any attributes set before login. `changeSessionId` needs a Servlet 3.1 container, so I should probably confirm the deployed servlet API supports it. The SSO path gets the same call right after `getSession(true)`.

In `fillSessionFromPerson`, the `userconfig` lookup runs on a `dbquery` that is closed only at the very end. If the user has no row, `signflag` keeps whatever value it started with, probably null, and `signflag.equals("1")` throws. Any exception from the query also skips `db.closeDB()`. I'll wrap the query and the attribute setting in try/finally so `closeDB` always runs, and I'll flip the comparison to `"1".equals(signflag)` so a missing value simply means no signature is stored. The existing quote escaping of the user name stays as it is, just moved inside the try.

The test should take a mock request and read its session id before login, setting it as the requested id. After a successful login it should check that the session's id has changed, and that `CheckUserLogin` with the old id returns false. It should also check that the usual attributes such as `btoa_userId`, `btoa_departmentId` and `btoa_trueName` are on the session, which shows the attributes set after the id change land on the renamed session.